The banner prefetcher that warms up the next page's image in the featured pager does not build cleanly against the project. It extends, implements and calls types and helpers whose names (h4.i_2, o4.e_2, f4.e_2, z4.a0_2, g4.a_2, k2.f_2, x4.k_2, b4.o_2) are unclear and do not resolve to the Kotlin coroutine and standard-library types the class actually needs. It should compile against the real Kotlin types and read plainly, while behaving exactly as it does now. The surrounding home and category UI is being moved onto real, typed APIs as part of the same effort.

This class is a hand-written coroutine block. When it runs, it takes the launching scope, checks that `apps` is not empty, and picks the app at `(pagerState.getCurrentPage() + 1) % apps.size()`, so on the last page it wraps around to app 0. If that app's banner URL is not blank, it enqueues an `ImageRequest` on Coil's image loader and swallows any `Throwable` the enqueue throws. Then it returns the unit value. The logic is sound, but every framework reference uses a name I can't map to a real type: the base class, the function interface, the continuation, the scope, the suspended marker, the result check, the blank-string test and the unit constant.

My plan is to rename rather than rewrite. The base class becomes `SuspendLambda` with arity 2, and the interface becomes `Function2<Object, Object, Object>`. The continuation parameters become `Continuation` and the scope cast becomes `CoroutineScope`. The suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the result check becomes `ResultKt.throwOnFailure`. The blank test becomes `StringsKt.isBlank`, the catch body calls `ResultKt.createFailure(error)` with the value unused as before, and the return value becomes `Unit.INSTANCE`. I could turn this into an idiomatic Kotlin `LaunchedEffect` lambda instead. But keeping the Java class, its constructor signature `(List<App>, PagerState, Context, Continuation)` and the `create`/`invoke`/`invokeSuspend` shape means the call site only has to change its types, not its structure. That fits the rest of the work, where the Compose item classes keep their shape but take typed callbacks (`(App) -> Unit`, `(Category) -> Unit`).

Several behaviours have to stay exactly as they are. The `isEmpty` guard must still come before the modulo, so an empty list never divides by zero. The wrap-around index must not change. A blank URL, not only an empty one, must still skip the request. `create` still stores the incoming value in `scope`, and `invoke` still casts its first argument to `CoroutineScope` before calling `create`. The local `suspended` value stays unused, because the block never suspends.

Whatever launches this block probably passes a continuation and scope typed with the old names, so those launch sites need a look and must now pass a `Continuation`. The other UI classes changing alongside, such as the carousel item and the box contents, drop their function-type supertypes for `operator fun invoke`. Any code that treated them as lambdas will need checking too.

A test should pin down the index choice: with five apps on page 4, app 0's banner is requested, and on page 0 it is app 1's. It should confirm that an empty list enqueues nothing and does not throw, and that a blank banner URL enqueues nothing. It should also check that `invokeSuspend` returns `Unit.INSTANCE` when the enqueue throws.